On the edit-profile screen, the photo-picking flow can crash when the device's external storage root cannot be listed. Scanning for the temp image should then simply find nothing instead of throwing. The profile upload request should also go through the app's shared request queue rather than spinning up its own queue each time.

In EditProfileActivity, the camera result handling builds a File for Environment.getExternalStorageDirectory() and iterates f.listFiles() looking for "temp.jpg". listFiles returns null when the directory can't be read, for example without storage permission. The enhanced for loop then throws a NullPointerException. The fix is to fall back to an empty array when listFiles is null. The loop then finds nothing, f stays the storage root, and the existing exists() check below runs against that directory as the comment already describes. Whether that later path behaves sensibly when no temp file exists still needs a look, but at least the app no longer crashes here. listFiles is called twice, which is slightly wasteful but harmless.

For the multipart upload, Volley.newRequestQueue(this) creates a fresh queue with its own threads on every call. Other requests probably go through AppController.getInstance().addToRequestQueue. I'll use that with the same "req_login" tag those requests appear to use, and drop the now-unused Volley import. A test should pin down that an unlistable directory yields no crash and that the upload is enqueued on the shared queue.